The service-picture screen no longer builds against the updated image-compression library and the renamed order request API. Picking a photo from the camera or album should still compress it to at most 300 * 1024 bytes and upload it, and saving the collected pictures for an order should still reach the server. A compression failure while handling the picture result should not crash the screen. The same breakage affects the other photo screens, so all of them need to keep working together.

Right now `onActivityResult` handles two cases: a camera result with null data, read from the fixed file under `BaseApplication.storageDir`, and an album result resolved to a path. Each branch compresses `photoFile` with the call `id.zelory.compressor.a_2.b(this).a(photoFile)`, whose naming is unclear. It repeats that call until the output is at most 307,200 bytes, then passes the result to `uploadPicture`. `submitPictures` calls `OrderRequests.getInstance().sendMessage(...)` to save the image list with the order id and begin-image type.

The compressor entry point I need is `new Compressor(this).compressToFile(file)`. The neighbouring screens move to the same form, including the one that used `Compressor.getDefault`. `compressToFile` probably declares a checked `IOException`, so `onActivityResult` will not compile until it handles one. A `throws` clause is not possible because `onActivityResult` is an override. Wrapping each call separately would clutter the two compression loops. So I wrap the whole request-code switch in a single try and catch `IOException`, printing the stack trace, the same way the other activities do it. The catch has a cost. If compression throws, nothing is uploaded and the user sees no message. The success and failure callbacks of the upload are unchanged. On the request side, the order API method is now `saveImages`, and I change the call without touching its arguments or callback handling.

The other photo screens need the same compressor and try/catch edits, and two of them also have their API calls renamed. The retry loop still recompresses the original `photoFile` on every pass rather than the previous output, and that needs a separate look. A test should check two things for both camera and album results. A file of at most 307,200 bytes reaches `uploadPicture`, and an `IOException` from compression is caught rather than crashing. It should also confirm that `submitPictures` hands `saveImages` the same imgs, orderId and beginImgType.